The driver authentication screen, and a few sibling activities, carry leftover locals that are never read. There is an unused JSON string built from a response, and unused Gson instances in the city-list loading methods. They produce lint warnings and clutter the code. The cleanup should remove them and leave the behaviour exactly as it is.

In DriverAuthActivity, the success branch of the response handler converts result.getDatas() back to JSON into a local named object. Nothing reads that local afterwards, because the work that follows uses AppPreferences and the driver cache. Two methods that read startlist and targetlist from preferences each create a Gson that is never used. Both parse with fastjson's JSONObject.parseArray, not Gson. So all three are dead stores. The serialization call has no side effect worth keeping; it only costs a conversion on every successful response. I am dropping the locals rather than wiring them into anything, because the surrounding logic already gets what it needs elsewhere.

The gson field that parses the response stays, since it is still used to read Result. I should check that the Gson import is still referenced once these locals go. In the same pass I am cleaning the other activities. That covers a stray new Gson() in CarListActivity's delete dialog and an unneeded cast on parseArray, whose result is already typed. It also covers inlining the trivial temporaries in DriverPersonInfoActivity and InviteActivity. No test needs new assertions; the existing flows should build and behave the same.